When a user loves songs in the player while the app is running and then switches to the favourites radio, the loved songs do not reliably play. The favourites radio should contain exactly the songs loved in the current session, each once, so that loving a track during playback is immediately useful.

The favourites radio is probably built from the stored love records, and each record keeps the song's audition URL in a second field that the player reads for playback. The protocol parser fills in that URL through setAuditionUrl, but it never calls setLAuditionUrl. So a song loved from a freshly parsed playlist is probably saved with that second field empty. When the favourites radio is loaded, those entries then fail to play or get dropped. I'll fix this in the parser and set both fields from the same value x. I prefer that to patching the love path, because every consumer of a parsed song then sees a consistent object.

The test needs to pin down the whole flow. It starts playback and creates a new user, then loves the current song. Next it sends the WIDGET_TO_PLAYVIEW_NEXT broadcast and waits until currentIndex is 1 and the love button's tag has reset to "0". It loves that song too, and then opens the radio menu. Finally it asserts that radioId is FAV, that the set of song ids equals the two loved ids, and that the list has exactly two entries, so there are no duplicates.